When a reissue payment completes successfully, the confirmation screen only advances the reissue flow to its next stage in a generic way. The user should land on the reissue success screen instead. Starting payment completion again while the progress dialog is already up should leave one progress dialog showing, not raise another. The screen's dialogs, view model, router, check box and first-confirm flag are also private, so tests and collaborators cannot reach them. They should be reachable, the way the other confirmation screens are being opened up.

Today `completePayment` calls `progressDialog.show()` unconditionally and then asks the view model to complete the payment. On success it calls `router.nextStage()` and then dismisses the progress dialog. On error the error dialog offers a retry through `viewModel.onRetryClick`. The documented contract is that the progress dialog stays up until one of the callbacks runs. Nothing guards against `completePayment` running again while it is still visible, for example when a payment id comes back more than once. Also, `nextStage()` does not say where the user goes after a successful reissue, and it should be the reissue success screen.

I'll replace the plain `show()` with `showIfNotShowing()`, which the order confirmation screen also uses now. I still need to check that this helper is available for this `ProgressDialog`. I'll route success to `router.openReissueSuccess()`, keeping the dismiss after navigation as it is now. `ReissueRouter`'s parent-fragment implementation needs a look to confirm it offers that destination, and to add it if it does not. The error branch stays as it is.

For visibility, I'll drop `private` from the dialogs, router, view model, adapter, `checkBox`, `initialChecked`, `completePayment` and `updateCheckBox`. I considered `internal` or a `@VisibleForTesting` annotation. The sibling fragments (`ConfirmationFragment`, `OrderConfirmationFragment`, `OrderServicesFragment`) are moving to plain public members, so I'll stay consistent with them.

Opening these members up does not change their laziness. `requireContext()` and the `parentFragment as ReissueRouter` cast still fail if the fragment is not attached, so callers must read them only after attach. Writing `initialChecked` from outside could skip the payment-options step, so outside callers should treat it carefully.

Tests should pin down four things:
- A successful completion calls `openReissueSuccess` rather than `nextStage`, and the progress dialog is dismissed.
- A failure dismisses progress and shows the error dialog, whose retry calls `onRetryClick`.
- Two back-to-back `completePayment` calls leave exactly one progress dialog visible.
- `updateCheckBox` sets the check state without firing the checked-change listener.